The topic list adapter still hard-casts a topic's first picture to a specific file entity class before reading its big image URL. That cast is redundant with the picture list's type. It should be dropped, along with the now-unneeded import, so the adapter simply reads the picture's big URL.

In the topic row binding, when a topic has pictures, the adapter shows only the first one at its big size. It does this by taking topic.getPic().get(0), casting it to NewZiPaiFile and calling getBig(). The cast is the only reason the adapter imports NewZiPaiFile. I am treating the cast as redundant, which assumes getPic() now returns a typed list whose elements already expose getBig(). I still need to check that on Topic. If the list were raw or of another type, removing the cast would not compile.

The fix is to call getBig() on the element directly and drop the import. The guard stays as it is: null or empty picture lists are skipped before indexing, and the imageView visibility logic does not change. A test should confirm that a topic with pictures loads the first picture's big URL into the row image, and that a topic with an empty or null list does not crash.